Across the Parcelable model classes, writeToParcel takes its second parameter under the opaque name `i`. That hides that it holds Parcelable write flags, which are passed on to every nested writeParcelable call. Rename it to `flags` everywhere so the code is easier to read and review. Serialization must not change.

In CommerceOrderCancellationBubbleQueryFragmentModel, writeToParcel writes four things in order. It writes the bubble type's name() as a string, then the cancelled items with `i`, then the id, then the receipt with `i`. The name `i` reads like a loop index. It is really the Parcelable flags that the framework passes in, forwarded to each child. The same pattern repeats in the other commerce, thread, user-info, airline and chat-head models, so I am renaming it everywhere in one pass rather than leaving it mixed.

This is a pure rename. I keep the write order, the getters and the values forwarded the same, so the Creator/parcel constructor needs no change. The existing null caveat stays as documented: name() throws if getBubbleType returns null. No new behaviour means no new test. An existing parcel round-trip test, if one exists, should still pass unchanged. I still need to check the remaining writeToParcel overrides for any I missed.